The profile screen's two network calls, one for changing the password and one for saving the notify-me preference, are written against single-letter classes and methods such as n, p.b_2, u and q() that nobody can read or maintain. They should use Volley's ordinary public API so the request setup, callbacks, form parameters and retry settings are clear at a glance. This matters because other screens are moving to the same style, and keeping one screen on unclear names blocks normal dependency use and makes fixing the request code guesswork.

Right now each call on this screen builds a request with `new c.a.a.w.n(1, url, ...)`. It passes an anonymous `p.b_2<String>` whose `a(String)` handles the response and a `p.a_2` whose `a(u)` handles failure. The form body comes from an overridden `q()`, a retry object of type `r` is attached through `L(...)`, and the request is queued with `o.a(Profile.this).a(request)`. The names are unclear, but the shape matches a Volley string request: a method code of 1, which is probably POST, a URL, a success listener, an error listener, and overridden params.

The goal is not new behaviour. It is to write this against names a reader recognises. I map each unclear name to its Volley equivalent. The request class becomes `StringRequest` and the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `q()` becomes `getParams()`, and `L` becomes `setRetryPolicy` with a `RetryPolicy` implementing `getCurrentTimeout`, `retry` and `getCurrentRetryCount`. The queue becomes `Volley.newRequestQueue(...).add(...)`. The imports change to match.

I keep the change to renaming and avoid restructuring. An obvious alternative is to share one request queue or use `DefaultRetryPolicy` instead of the hand-rolled policy. That would change behaviour, though: the custom policy returns 50000 for both the timeout and the retry count, and its `retry` does nothing. Other screens use the same pattern, and changing the retry semantics there would mix two concerns. I keep the literal values and the empty `retry` body exactly as they are, and keep the method code as the literal 1 rather than swapping in a named constant. Reworking the retry policy is a separate question.

The listener bodies stay exactly as they are. That includes toggling `changePasswordButton` and `changePasswordProgress` in the password flow on both success and error, and the empty callbacks in the notify-me flow. The param keys also stay the same: "type" set to "change_pass" and "id" for the password call, and "id" and "notify_me" for the notify call. The endpoints are unchanged. The overridden method has to carry the real `getParams()` name, or the override silently stops supplying the form body and the server receives empty posts. `@Override` should make a wrong name fail at compile time.

Some details still need a check. The local variables are still declared with the type `n<String>` while the import of `n` goes away. I need to confirm the declared type and the imports agree, probably as `Request<String>` since `Request` is imported, and that `StringRequest` is actually imported from the toolbox package. The same translation is happening in other activities, such as the game history, roulette and bid screens. Their request code and any action-bar calls like `K()` need the same treatment so the project builds consistently against the real Volley dependency.

For testing, the project building cleanly is the first check. Beyond that, a test against a stubbed endpoint should confirm three things. The password request posts the expected fields. The button and progress views swap back on both success and failure. The notify-me request sends "id" and "notify_me" with the given values. It should also confirm the retry policy reports a 50000 timeout, so the renaming is shown not to alter the timing.